On the second-level category screen, the sales and price sort headers each show a "selected" mark once they have been tapped, and that mark never goes away. If I sort by sales and then by price, or the other way round, both headers look active, although only the last sort was sent. Only the header whose sort is actually applied should show the selected mark. The other should go back to its normal icon, so the list's ordering is clear at a glance.

Right now, tapping llSell sets onSell to true and calls only switchIcons, and tapping llPrice sets onPrice to true and calls only switchIcon. Neither handler clears the other flag or refreshes the other header. Once onPrice is true it stays true, and cbPrice keeps its selected drawable after a sales tap. On top of that, cbPrice and cbSell share the single `select` drawable. The comment on that field even says so. A Drawable instance carries one set of bounds, one state and one callback owner, so attaching it to two CheckBoxes at once makes them interfere with each other.

The fix has two parts. Each sort handler should set its own flag, clear the other one, and refresh both icons, so the inactive header falls back to `normal`. I also want cbSell to have its own selector instance, so that `select` belongs to cbPrice only. I considered calling mutate() on the shared drawable, but it returns the same object, so the two views would still hold one instance. A second instance from the same resource is simpler and easier to see. The comment on `select` should be updated to match. I am leaving the existing sellAsc and priceAsc alternation alone. Whatever tvSyn does to the two flags still needs a look, but that is outside this change.

A test should open the screen and tap llSell. It should then assert that cbPrice's right compound drawable is the same object as `normal`. After that it should tap llPrice and assert the same for cbSell. Using assertSame pins the exact instance, not a look-alike.